The membership card test repeats the same sequence twice, once to reach the expired card and once to reach the active yearly card. Each time it posts a Braintree membership checkout for a plan id and amount, taps the hub's first card tile, catches the activity that starts and builds it. These copies are long, and nothing but the plan and amount tells them apart. That makes the test hard to read and easy to let drift. The test should state each case as "pay for this plan, then open the card" and keep both assertions just as they are.

At present the test body carries two near-identical blocks. Each calls Accounts.call against the server as me, with a POST to payments/braintree/membership/checkout and a JSON body that differs only in itemId ("3" then "4") and amount (1.0 then 20.0). Each then clicks tiles.getChildAt(0), takes shadowOf(hub).getNextStartedActivity() and builds the started activity with Robolectric by class name. The only other differences are the local names (again/renewed, expired/active). The other test classes are moving their repeated filter flows into HubScreens.filter, and this is the same kind of cleanup, scoped to this file.

I'll pull the sequence into a private static helper in this class. It takes the person, the hub activity, the RecyclerView of tiles, the plan id as a string and the amount as a double, and returns the built activity. It is specific to the membership checkout and this card, so I don't see a reason to put it in HubScreens. The nearby comment should say what it does: pay for a plan, then reopen the card from its tile. It throws Exception because Class.forName and the account call can throw.

The JSON gets built by concatenation, so I need to watch the amount formatting. A Java double of 1.0 or 20.0 turns into "1.0" and "20.0", which matches the literals it replaces. The plan id stays quoted as a string. `server` is presumably a static field, since the helper is static and reads it. The Host.await and assertFalse checks that follow stay exactly as they are. The test should behave as before: after plan 3 the card shows membership_is_expired with no view_certificate or upgrade, and after plan 4 view_certificate shows while the alert panel and its texts are hidden.